The method that hands a render-params buffer to an effect renderer is called `a()` on the `RenderParamsProvider` interface and its implementations. The name says nothing, so anyone reading the GL drawing code or the export code has to look up the implementation to learn what comes back. The method should have a descriptive name that says it returns the effect's parameter buffer. Every caller should be updated so that the drawing and export paths read clearly and still build and behave exactly as before.

In GLEffectsDrawer there are four places that call `mireFen.a()`: the mask effect path, the masked-plane path, the chained effect passes and the logo/type-5 render. Each one passes the resulting FloatBuffer straight into `renderer.render`. `MireFenProvider` implements `a()` as a switch on `kind`. Case 0 returns null, 1 returns the transition drawable buffer, and anything else returns the visual drawable buffer. The problem is only the name. The behaviour is fine, but `a()` hides that this is the uniform/params buffer for rendering.

I am renaming the interface method to `getParams()`. I prefer that over adding a new method next to it and deprecating `a()`, because two names for one contract would confuse readers further. A getter-style name also lets Kotlin callers use property syntax, so the export code for `QuadRenderParams` becomes `.params`. I will fix the class comment on `MireFenProvider` that mentions `a()`. Other implementers of `RenderParamsProvider`, including `QuadRenderParams`, need the same rename, and I still need to search for any leftover `.a()` callers.

The edge cases stay as they are. `kind` 0 still yields null, and the GL call sites pass it through unchanged. One export path still null-checks and calls `Preconditions.fail` on null, while the other calls `capacity()` on the buffer without a null check. A test should pin down that `getParams()` returns null for `kind` 0, the transition buffer for 1 and the visual buffer for other values. It should also check that the export path still copies the buffer contents and rewinds the buffer.